The read-access checks in `mdfContainsInvisbleElementContents` ask each reference target through its own field-specific internal getter. That phrasing differs from class to class across the generated model classes. The checks should look up the referenced target the same way everywhere, keyed by the feature's numeric id, so they behave consistently and are easier to maintain.

Today, `mdfContainsInvisbleElementContents` in the power-driver hardware element checks two references, the notification (539400702) and the protection (466218050). For each, it calls a per-field getter such as `getInternalNotification539400702()`, up to three times. The result counts as invisible if the target is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Many other classes repeat the same pattern with their own getters. I want every one of these checks to go through a single shared lookup, `resolveRamcProxy(id)`, using the numeric suffix the getter name already carries. The alternative is keeping the generated getters and changing each of them, which would spread the fix across dozens of methods.

I leave the boolean logic alone. I keep the call repeated three times, as it is now. That only holds up if `resolveRamcProxy` has no side effects and gives a stable answer for a given id. That still needs a look, along with confirming the base class offers it for every affected class. A test should pin down that a no-read-access proxy, an unreadable `MDFObject`, and a readable target each still produce the same result for both ids.